The MoreAppsScreen test hands the arguments bundle straight to the fragment. In the app, though, those arguments reach the fragment through ShowFragmentActivity's intent extra, which is parcelled and unparcelled. So the test cannot catch problems that only show up after the bundle has gone through a parcel, such as theme colors that fail to survive. The test should exercise the same parcelled path the real screen sees.

Right now show() builds the bundle with MoreAppsArguments.createArguments, passing the app list and the colors from ThemeColorsFactory.resolveThemeColors, and calls fragment.setArguments with that same in-memory Bundle. Its values are still the original objects, so no marshalling ever happens. In production the bundle rides in ShowFragmentActivity's intent extra and gets rebuilt from a parcel. Anything inside it that does not parcel or unparcel properly, like the ThemeColors with their ColorResource entries or the MoreAppsEnum list, would pass this test and still break the real screen.

I'd rather not launch ShowFragmentActivity from the test. A direct round trip copies the one step that matters and keeps the setup small: Parcel.obtain, writeBundle, setDataPosition(0), then readBundle with the test's class loader so the custom classes can be found. A comment will say why the round trip is there. The fragment commit and the semantics lookup stay as they are. The test should now pin down that the screen renders its entries and theme from arguments that have been through a parcel. If it fails, I need to look at how ThemeColors and ColorResource are parcelled.